A service's controller keeps an in-memory queue of messages that both the app's thread (putting messages) and the controller's own scheduler (counting, copying, marking sent or failed) change. Nothing coordinates them, so the queue can be corrupted or read mid-change. Separately, unregistering a service leaves its scheduler running, so the old controller keeps sending. Unregistering should stop a service's sending while keeping its unsent rows. Registering it again should send those rows exactly once, and the queue should stay consistent whichever thread touches it.

Today `TController` exposes `add`, `getMsgCount`, `hasForce`, `getData`, `success` and `failed` as plain methods over `msgTransfers`. `add` runs on whatever thread delivers the message. The rest are called back by the worker on the controller's single-thread scheduler. So a `LinkedList` is mutated and iterated from two threads with no lock. `hasForce` walks it by index after a size check, `getData` copies it, and `success` does `removeAll` on it. Any of these can interleave with an insert. Unregistering only removes the controller from the manager's map, and its `scheduler` keeps firing.

I'll make those six methods `synchronized` on the controller and note in the class comment that the queue is only touched under that lock. I considered swapping in a concurrent collection. But several of these are compound steps. `add` inserts the database row and then queues the item. `success` updates row status and then removes items, and `hasForce` does a size check plus an indexed scan. A single monitor keeps each of those atomic against the others without reworking the logic. Contention is low: one app thread and one scheduler thread per controller.

In the manager, `UNREGISTER_SERVICE` should keep the controller it removes and call `scheduler.shutdown()` when it isn't null. An unknown id stays a no-op, and the success log still prints. `shutdown` lets a running task finish, so probably at most one in-flight send completes. The rows stay in the database. The test should put "a", unregister, and put "b", then check that only `[a]` remains. It then registers again and expects "a" to be sent once, with no further request arriving within a couple of seconds, which shows the old controller has stopped.